Collision IDs for planes, bullets, bombs and trees are hard-coded as bare numbers (1, 2, 8, 16, 32, 64, 4096, 3) in every plane class and in the bomb-owner setup. The pairings are easy to mistype and hard to follow. Each ID should have one shared definition, so the classes cannot drift out of sync and a reader can see at a glance what each ID means.

In this file, the switch on planetype gives each bomb an owner name and a collision id. Sopwith and CompuSopwith get 32, and Baron and CompuBaron get 64. The plane classes repeat the same trick with other literals. Planes use 1 and 2, bullets use 8, 16 and 4096, and trees use 3. These numbers are spread across constructors, fireGuns, hit switches, hitByEnemyBullet and hitByEnemyPlane. Nothing ties a bomb's 32 to the player-one side except memory.

I'll swap the literals here for named constants in K, next to PLANE_SOPWITH and the others: PLYR1_BOMB_CID and PLYR2_BOMB_CID. The Sopwith, Baron, CompuSopwith and CompuBaron classes get the same treatment in the same pass. The values must stay exactly the same, because JGame colids are probably bit flags used in collision masks, and changing a number would quietly change who can hit whom. The case labels need the new constants to be compile-time finals, so they have to be static final ints. A test should confirm each bomb owner still gets the same numeric colid as before. Whichever class defines the collision masks still needs a look for leftover literals.